The plugin config parser is hard to read. It matches the start-tag event against a bare number and needs a comment to explain it, and it spells out the full package path of the XML helper inline. Please make it self-explanatory without changing which plugin entries are read.

Today the parser walks every pull-parser event until END_DOCUMENT. It switches on the event type, and its start-tag branch is the literal `case 2` with a comment explaining that 2 means XmlPullParser.START_TAG. That branch picks up any element named "plugin" at any depth. The parser itself comes from `android.util.Xml.newPullParser()` written out in full. Nothing is broken; the magic number just hides intent. I'll switch on `XmlPullParser.START_TAG` directly and trim the comment to say only that every plugin element is read wherever it is nested. START_TAG is a static final int, so it is a valid case label and matches the same events as before. I'm keeping the switch rather than rewriting the loop as if/else, to keep the change minimal.

Shortening the call to `Xml.newPullParser()` means `android.util.Xml` must be imported in this file. I still need to check that no other class named Xml is already imported there, or the name will clash. Behaviour should be identical. A test should parse a config with plugin elements at several nesting levels, plus some non-plugin elements, and confirm the same entries come back.